When the host runs an app whose view asks for its next frame straight away (for example a game loop that invalidates every frame), stepping the main looper never returns and the host hangs. The host should keep making progress at real-time pace while such an app runs.

AppHost.run sleeps 20 ms per slice and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow before following the app. idleFor runs everything that comes due within the window, including tasks posted while it is running. A view that invalidates from onDraw or posts its next frame at once keeps adding due work, so that call probably never returns and follow() is never reached. A real device doesn't do this, because frame pacing caps how much runs in a frame.

I'll advance the clock myself with ShadowSystemClock.advanceBy for each slice. Then I'll call runOneTask until the looper is idle, but at most 200 times, so a self-reposting view gives the looper back at the end of the slice. Work still pending carries over to the next slice, since the clock keeps moving. The audio track shadow probably needs real-time pacing too, otherwise a blocking writer on another thread runs far ahead. A test should check that run() returns within its time for a view that invalidates on every draw.